The adapter that draws each app's grid of up to eight function shortcuts sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means shown, hidden but taking space, or removed from layout. That is easy to get wrong when editing the row and cell logic. Other screens are being tidied the same way, with magic request tags becoming named values. This adapter should say plainly what each visibility call means. On screen it should behave exactly as it does now.

Right now, when the adapter binds a row, it first wires click listeners on the eight cells, lly_r1_c1 through lly_r2_c4. It then calls setVisibility(4) on all eight. Next it decides the two row containers. llyRow2 gets 8 when app.mFunctions.size() is at most 4, and 0 otherwise. llyRow1 gets 8 when the size is zero, and 0 otherwise. After that, a loop walks the functions. For index 0 through 7 it sets the matching cell to 0, loads the logo with ImageLoader, sets the font-sized name (Zang or plain, depending on App.is_zang) and stores the function as the cell's tag.

There is no functional bug here. The problem is readability. Android's View defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so the literals are correct. But nothing in the text says so. In this method the difference between 4 and 8 matters. Cells are hidden with INVISIBLE so that a half-filled row keeps its four-column spacing. Whole rows use GONE so an empty row takes no height. Written as numbers, that choice is invisible, and someone could "fix" 4 to 8 and collapse a partial row's layout.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in every call, keeping each value as it is. I considered defining local constants or a helper like a setCell method that takes an index. A helper would also shrink the repeated if/else chain. But the framework already names these values. A broader refactor of the eight branches would change structure and raise the risk of an index mix-up. Those are better done separately. The other screens in this cleanup follow the same approach: named existing constants replace numbers, such as requestUrl.TAG_GETAPPDATAS instead of 1004. Matching that keeps the effort consistent.

The edge cases come down to keeping each mapping exact. 4 must become INVISIBLE, not GONE, for the eight cells. 8 must become GONE for both rows, and 0 becomes VISIBLE in the else branches and in each index branch. The boundaries stay as they are: size() <= 4 hides row two and size() == 0 hides row one. Lists longer than eight keep whatever the loop already does past index 7. I'm not touching the loop bounds. Because the adapter resets all eight cells to INVISIBLE on every bind, recycled views still start clean.

Something else to check: View has to be imported in this file. The adapter probably already uses View for the holder or convertView, but I'll confirm before relying on it. No other file needs to change for this adapter. The request-tag renames elsewhere are separate, and they depend on requestUrl exposing those constants, which is that work's concern, not this one's.

For testing, the useful check is that layout behaviour is identical. Bind apps with 0, 1, 4, 5 and 8 functions. Assert that row one is GONE only at zero, and row two is GONE at four or fewer. Unused cells in a visible row should report INVISIBLE, not GONE, so the grid columns stay aligned. Used cells should be VISIBLE and carry the right function as their tag. A quick manual look at a partly filled second row confirms that the spacing is unchanged.